In the PDF merge/split use case, the local holding the stream the new PDF is written to is called newFile. It is really an OutputStream, not a file, so the save path is confusing to read. It should have a name that says what it holds, with no change in behaviour.

In MergeSplitPdfUseCase, after the selected pages are imported into newDocument, the code sets up a nullable OutputStream named newFile. On API 29 and above it comes from resolver.openOutputStream on a MediaStore Downloads uri, and that is null if insert returns null. Below Q it is a FileOutputStream on a plain file. Then newDocument.save runs inside use. The name newFile suggests a File, which is easy to mix up with the file variable in the pre-Q branch. That branch also produces uri, so readers get confused there.

I'll rename the variable to outputStream and update its assignments in both branches and the use call. This matches the same kind of naming cleanup going on in other classes. I'm keeping the declared type, the nullability and both branches as they are. The null-uri case still flows into use and save unchanged, so this is only a rename. Any test would just confirm that merge/split output still lands in Downloads on both API paths.